The network utility class is full of bare magic values where the Android SDK has named ones. The YouTube link pattern gets a plain 2 as its flag. The downloads screen is opened with a literal action string. System services are looked up by "download" and "phone". The SIM state check compares against 5. Anyone reading the code has to know or look up what each literal means. A typo in a string would fail silently at runtime.

Every one of these should use the proper named constant, with behaviour left exactly as it is. The same cleanup is being done in the sibling utility and preferences classes.

Right now NetUtils hardcodes several platform values. When type is 3, the YouTube URL extraction compiles its regex with the integer flag 2. openDownloads sets the action "android.intent.action.VIEW_DOWNLOADS". enqueueDownload gets the DownloadManager with getSystemService("download"). isSimReady and getCountryIso get the TelephonyManager with getSystemService("phone"). isSimReady then switches on getSimState() and returns true only for case 5.

Each literal has an exact SDK equivalent:
- Pattern.CASE_INSENSITIVE is 2.
- DownloadManager.ACTION_VIEW_DOWNLOADS is that intent action.
- Context.DOWNLOAD_SERVICE is "download".
- Context.TELEPHONY_SERVICE is "phone".
- TelephonyManager.SIM_STATE_READY is 5.

So the swap is purely a readability and typo-safety improvement. I'm not rewriting the switch as an if, or caching the TelephonyManager lookup that happens twice. That would change structure, and the point here is a one-for-one substitution that is easy to check.

The edge cases are about keeping semantics identical. The regex depends on case-insensitivity so that [0-9A-Z-] matches lowercase subdomains, so the flag has to stay CASE_INSENSITIVE and not be dropped or merged with others. SIM_STATE_READY is a compile-time constant, so it is still a valid case label. The default branch still returns false for every other state, including absent or locked SIMs. DownloadManager is already imported because it is cast and used, so referencing its constant should need no new import. Context is a parameter type here and is already available.

The sibling NetworkUtils class has the same code and gets the same treatment. Its comment explaining "flag 2" needs updating. AppPreferences and TypePreferences pass 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. Other files in the project probably have similar literals worth a look.

A test, if any, should check that the matcher still extracts a mixed-case YouTube link, and that isSimReady returns true only for the ready state.